The exhibitor paged repository requires a non-null PagedAppConfig for sponsored exhibitors, the exhibitor list and the recommended exhibitors. Callers that have no app config yet cannot query exhibitors at all. These three entry points should accept a missing config, matching the other paged repositories.

Today `ExhibitorPagedRepository` declares `sponsoredExhibitors`, `exhibitorsSource` and `exhibitorsRecommendSource` with a non-nullable `PagedAppConfig`. A caller whose config is not loaded yet has to invent one or skip the query. The person and sponsor repositories are moving to nullable parameters as well: `PagedAppConfig?` in `PersonPagedRepository`, and nullable filters, search and parameters in the sponsor counts. So I am making `config` nullable on all three exhibitor methods rather than adding overloads or a default config object. That keeps the interfaces uniform. `exhibitorsSource` already takes `search: String?`, so its other parameters stay as they are.

The implementation of this interface has to change its override signatures. It also has to decide what a null config means for the SQL it builds, probably omitting config-dependent clauses. Call sites then compile unchanged. A test should run each of the three methods with a null config and check that they return a usable source or flow instead of throwing.